The add form on the work order detail screen lets incomplete entries through. Empty text fields pass, and a dropdown still showing its "(Seçiniz)" placeholder counts as chosen, so "---" defaults or placeholder rows can reach the server. When an add is refused, the screen closes anyway and the user never learns it failed. The add form should refuse blank fields and unpicked dropdowns, including ones whose list is still loading. A failed add should show an error and keep the screen open. The action menu form should apply the same placeholder rule.

Right now the add dialog in WorkorderDetailActivity checks its text fields with getText().toString() == null. toString() never returns null, so those checks never fire, and an empty note, bill number, bill date, total cost or amount goes through. The spinner checks are getSelectedItem() == null, and a spinner showing its "(Seçiniz)" placeholder has a non-null selected item, so those pass too. The material and responsible fields keep their "---" key and value until a real row is picked, so those strings are what get sent. The class comment even says so.

The second problem is in the add task's completion. On success it calls finish() and startActivity(getIntent()) to reload. Then, outside the if, it calls finish() again, and that runs on both paths. A refused add therefore closes the detail screen without a word. I want the failure path to show warningPopup("Bir Hata Oluştu") and leave the screen as it is. The trailing finish() goes away, so the success path becomes a clean reload. The comments about the task finishing the activity need rewording to match.

For the text fields, checking isEmpty() is enough to catch blanks. For the spinners, WorkorderActionMenuActivity already compares each selection against its exact placeholder label, such as "Depo (Seçiniz)" or "Birim (Seçiniz)". Its own comment warns that each label must match the one set in the matching setXSpinner method. Copying that approach here would double the places that have to stay in sync. It also misses the generic placeholder a spinner shows while its list is still loading, because that label is not the list's own. Every placeholder ends in "(Seçiniz)", so a single rule covers both. That rule is a non-null selected item whose text does not end with that suffix. I'll make it a static method on WorkorderDetailActivity so the action menu can call it as well, and switch that activity's service, material and responsible checks to it. Its comment on the "---" defaults then becomes true in the other direction: they are never sent.

There are edge cases to keep in mind. The generic loading placeholder matters because a user can tap send after picking a store but before the product list arrives. The product spinner then shows the loading placeholder rather than "Ürün (Seçiniz)", and the exact-label check would let it through. The suffix rule relies on no real row text ending in "(Seçiniz)", which seems reasonable for server-supplied names. The isEmpty() check does not treat whitespace-only input as blank. I'm leaving that as is here, since a server refusal now surfaces through the failure popup instead of a silent close.

Beyond the two activities, the comments on the "---" fields in both classes should describe the new guarantee. The tests that describe a refused add as going back to the detail need to say that the form stays open and shows a warning.

For tests on the detail's own form, I'll open the material form and set only an amount, then press the positive button. No operations task should start. Next I'll pick a real store, product and unit and enter an amount the server rejects, such as "2.". Once the task finishes, the detail should still be open and the error popup should be showing. In the action menu, a test should hold the server back while the product list loads and tap send in that window. It should assert that no operations task was created, and that the usual placeholder refusal still shows "Lütfen tüm alanları doldurunuz!".